The router port-mapping service class is named WEPnPRouterPortMappingService. That misspells the WeUPnP library it wraps (org.bitlet.weupnp), so it is hard to find and confusing to read. The class should carry a name that matches the library it uses. UpdatePortMappingWorker, which starts the service, should keep working exactly as it does now under the corrected name.

UpdatePortMappingWorker holds a field of type WEPnPRouterPortMappingService. In doInBackground it reads server_port from preferences, falling back to 42111, then builds the service with the parsed port and the status label and calls run(). The service itself imports from org.bitlet.weupnp, so "WEPnP" is plainly a misspelling of WeUPnP. I am renaming the class and its file to WeUPnPRouterPortMappingService. This is a pure rename: the constructor signature, the Runnable contract and the field assignments stay as they are.

In this worker that means updating the import, the field type and the constructor call. The field name simplePortMappingService can stay. I am not touching the parseInt behaviour noted in the existing comment, since that is outside the scope of a rename. Other references to the old name probably exist elsewhere, such as tests or other workers, and I still need to search for them. Compilation is the main check. A test only needs to confirm that the worker still builds the service with the configured port and label.